The calendar picker dialog, like the app's other dialog fragments, is written against unclear short names for the AndroidX fragment base class and its callbacks: it extends `n_2` and overrides `P` and `Z`, and it calls helpers like `x()` and `f0()`. This makes the code hard to read and hard to review. It is also fragile, because nothing shows which lifecycle hook is being overridden. The picker should extend the real DialogFragment and use the standard lifecycle and context calls, with nullability marked on the parameters. Its behaviour must stay the same.

Today `CalendarPickerDialogFragment` extends `androidx.fragment.app.n_2`. It builds its view in a method named `P` that takes an inflater, a container and a bundle. There it inflates the list picker layout, wires up a `CalendarListAdapter` and a `LinearLayoutManager` created from `x()`, and gets the `Application` via `f0()`. A method named `Z` calls `super.Z()` and then stretches the dialog to full width. By their signatures and use, `P` is onCreateView, `Z` is onStart, `x()` returns the Context and `f0()` is the require-activity call. The names are unclear, and that is the whole problem.

I'll switch the class to `DialogFragment` and override `onCreateView` and `onStart`. Inside, I'll call `getContext()` and `requireActivity()`. I'm deliberately not trying something broader, such as moving view setup into `onCreateDialog` as the alert-style fragments do. This fragment inflates a custom layout, so onCreateView is the right hook, and the goal is a rename with identical behaviour. I'll mark the inflater `@NonNull` and the container and bundle `@Nullable` to match the framework contract. That means importing the two annotations.

The other dialog fragments need the same treatment in the same pass: AlertDialogFragment, InputDialogFragment, BaseDialogFragment, ProgressDialogFragment and the jalreto dialogs. Their `u0`/`R` overrides become `onCreateDialog`/`onDestroyView`, and `n0()`/`B()` become `setRetainInstance(true)`/`getRetainInstance()`. Anything else still using the short names needs a look. A test should check that the picker still shows an empty list until the calendar query returns, then fills it. It should also check that the dialog is stretched to full width on start without failing when the dialog is null.